The now-playing observers and listeners do their null check on the activity through `j_2.d` from `i.s.c`. That helper's name and purpose are unclear, so the code is hard to read and maintain. Each check should use the standard Kotlin runtime null-check API, with behaviour left as it is.

Today `SongListSetObserver.onChanged` calls `j_2.d(activity, "this$0")` before it reads the `Resource` data. If the list is non-null, it then replaces the songs in the list view. The name `j_2.d` says nothing about what the call does. It is probably a parameter null check, and the same call sits in many sibling classes, including the shuffle, repeat, loading and duration observers and `CreatePlaylistAction`. I want each of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so readers see plainly that it is a not-null assertion.

I am switching the import and the calls here and in each sibling, not wrapping `j_2` in a clearer alias. That keeps one idiom everywhere. The argument and the "this$0" label stay the same, so failure messages should match, but it is worth checking that `j_2.d` throws the same exception type. Other call sites of `j_2` still need a look. For tests, I would cover a non-null list being passed to `setSongs` and null data leaving the list untouched.